The BLE send-command classes type their write callback with unclear short names such as `j` and `com.clj.fastble.c.k`. These names do not say what the callback is, and they tie callers to oddly named types. The callback should be typed as the fastble library's named write-callback type so the code reads clearly and stays consistent.

Right now this `SendDataComm` in the balancingcar ble package imports `com.clj.fastble.callback.j` and uses it for the `callback` field, the getter and setter, and the four-argument constructor. Its sibling classes, another `SendDataComm` and `SendK5OldDataComm`, use a different short type, `com.clj.fastble.c.k`, in the same spots. Neither name tells a reader it is the write callback, and the two variants disagree with each other. I want all of them to use `com.clj.fastble.callback.BleWriteCallback`, the library's write-callback type. Here I do that through an import. The siblings use the fully qualified name inline.

Only the import and the field, parameter and return types change. Field names, constructor argument order, and the assignment logic stay as they are. Callers that build these objects or read `getCallback()` probably pass or expect the old types, and the code that hands the callback to the BLE write call probably does too. All of those still need a look and updating so the project compiles. There is no behaviour to test beyond that. A compile check, plus a simple round-trip of a `BleWriteCallback` through the constructor and `getCallback()`, is enough.